The bank/financial-institution entity (InstituicaoValores) only stores the bank's name, number and CNAB flag. It cannot record the institution's ISPB code or how many digits its "nosso número" uses. Billing and payment features need both values per bank, and they should be filterable and reportable like the other fields.

Today InstituicaoValores holds an identifier, nomeBanco, nrBanco and liberarCnab. The comment says liberarCnab starts at 0 so it is non-null on new instances. There is nowhere to keep the ISPB code or the nosso número digit count. Code that builds remittance or boleto data probably has to hard-code these or derive them elsewhere. I'll add two persistent properties, each with a getter and setter, following the same pattern used across the other entities in this batch. codigoIspb is a String mapped to CODIGO_ISPB with length 8, since ISPB codes are eight digits and leading zeros must survive. It gets QueryFieldsFinder and DinamycReportMethods so it can be searched and reported. nrDigitosNossoNumero is an Integer mapped to NR_DIGITOS_NOSSO_NUMERO and defaulted to 0, like liberarCnab, so new instances start non-null until a setter or a load replaces it. It is reportable but not a query filter.

The database needs the two new columns, presumably through whatever schema update the project uses. Rows loaded from existing data may still hold null in the new integer column. A test should persist and reload an instance, check that both values round-trip, and check that a fresh instance reports 0 digits.